Requests that expect a response are registered as pending only after the write has been handed off, so a fast response can arrive before the request is tracked and get dropped, leaving the caller hanging. Failed writes also leave stale pending entries behind. Pending tracking should be in place before any write starts, and a failed write should clear its entry.

Right now BleDataSender builds a BleWriter, calls doWrite with the encoded packets, and only afterwards puts the request into pendingRequests when getNeedResponse() is true. doWrite probably runs asynchronously on the BLE channel. If so, the peripheral can answer before that put runs, and the response matching finds nothing to pair with. There is a second problem: when the write callback reports failure, it reports the error code to the caller, but if the put has already happened the entry stays in pendingRequests with nothing left to complete it.

I'll encode first, keeping the sequence advance from obtainFramer() ahead of registration, and hold the result as a WriteRequest. I register the pending entry, and only then call doWrite with those packets. In the failure branch I remove the request before calling callback.onResult. Moving the registration earlier is simpler than buffering early responses, and encoding first keeps the sequence used by matchResponse unchanged. Requests that need no response are still never tracked. A test should answer synchronously from a fake writer and check that the response is matched. A second test should fail the write and check that pendingRequests no longer holds the request.